The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and confuses readers and IDE search. The models should use the real annotation name, with JSON field mapping unchanged.

Right now PageRideResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: size, content, first, last and empty. The same alias shows up across the other response and param models, in both the tada driver package and the ewsharedlibrary Models package. The alias gives no hint that these are Gson field-name mappings, and a search for SerializedName finds only the import line in these files. I'll drop the alias and use the plain import in every affected file, not just this one, so no file keeps a mix of both names.

The change only touches names. Each string key stays the same, and so do defaults like emptyList(), @Parcelize, and the hand-written Parcelable code. Gson sees the same annotation class, so serialization should not change. The build should show that no file still refers to c_2. A round-trip test that deserializes a sample PageRideResponse JSON and checks every field would pin down that the mapping is unchanged.